The secret-words tests and their sample game data are built around one specific book series: clue answers, hints, hashtags and playlist names all come from that title. That ties the test suite to one publisher's content and makes the fixtures look like real product data, not neutral examples. The tests should run against generic, made-up Spanish sample content. Answers, hint text, the hashtag and playlist names should be invented words that belong to no real book, while every flow the tests check (unlocking, wrong answers, level end, sharing credit) keeps working exactly as before.

Today the secret-words tests feed answers to the fake API through `api("pregunta", ...)` using values such as `tessa`, `hardin`, `londres` and `carta`. They type `HARDIN` and `campus` into the clue field and assert the hint text "¿De quién se enamora?". All of these come from one book series. The sections tests do the same with the `#serieafter` hashtag and the "AFTER: la banda sonora" playlist. None of the behaviour under test depends on those words. They are just whatever the sample data happened to contain, so replacing them is a data change, not a logic change.

I'll switch to neutral Spanish words with no link to any title: `faro` for clue 11, `montaña` for clue 12, `reloj` for the level's last clue, and `puente` and `llave` for clues 21 and 22. The hint for the second clue becomes "¿Qué sube el excursionista?", which fits the answer `montaña`. The tests only check these strings against what the fake backend returns. So the sample data behind `api()` and the grid almost certainly has to change in step: the correct answers, the hint text, the hashtag, the playlist titles and the Spotify URI. I still need to check where that fixture lives and update it together with this change. Otherwise the assertions on these words will fail, or worse, pass for the wrong reason.

I considered neutral ASCII-only words to avoid encoding issues, but `montaña` is a useful choice. Spanish content will have ñ and accents, and the tests should exercise that path. It brings two edge cases. When the answer goes directly into the query string of `api("pregunta", ...)` I must percent-encode it as UTF-8 (`monta%C3%B1a`), since the helper only concatenates strings. When the user types it, `answer("MONTAÑA")` goes through the app's own path, so the app has to upper/lower-case and encode the ñ itself. The old test already typed `HARDIN` against a lowercase stored answer, so matching is probably case-insensitive. I should still confirm that this holds for Ñ/ñ and not just for ASCII.

The structure of every test stays the same. The purchase-URL assertion for level 2, the empty-answer retry with `header_wrong_try_again`, the wait for `txtWrong`, request code 101 on the unlock, and the `ARG_LEVEL_ENDED` flag after answering the third clue are all untouched. The exclusive-content test that credits clue 12 keeps its URL, `http://api.books.example/contingut/paraula_12`. Only the answer used to pre-solve the clue changes. The same goes for the share-and-win test, which pre-solves clue 11.

In the sections tests, the hashtag shows up in three places: the edit text, the Instagram `EXTRA_TEXT`, and the iconosquare tag URL. All three must become `palabrassecretas` together. That value is probably served by the same backend fixture, and the three assertions would drift if only one were updated. The playlist row title and the second playlist's Spotify URI change the same way.

What the tests should pin down afterwards is unchanged: a correct answer unlocks the clue, a blank answer shows the retry hint, the last clue of a level reports the level as ended, and shares are credited to the right clue. The new data adds one more implicit check, that a non-ASCII answer round-trips both through the API query and through user input. After the fixture update I'll run the whole suite, not just these files, to catch any other test that still expects the old words.